The betslip badge does not track the regular betslip. In any mode other than 2 it reads selections from a manager the regular betslip screens do not use, so its count can be missing or out of date. The badge should show the regular betslip's selection count, while mode 2 keeps showing the match combo count.

BetslipBadge picks a BaseBetslipPlacer by mode. Mode 2 gets BetslipManager, the match combo betslip. Every other mode gets RegularBetslipManager. It then fills tv_betslip_badge only when that manager is non-null and has a non-empty selections list. The regular betslip code, such as BetUpdateTask, works against BetslipManager2 and pauses its polling there. So the selections a user adds probably live in BetslipManager2, and the badge reads a different singleton. That is why it stays empty or shows the wrong count.

The smallest fix is to point the non-2 branch at BetslipManager2.getInstance() and swap the import. I should not try to keep RegularBetslipManager in step with it, because that would leave two sources of truth. I need to confirm that BetslipManager2 is a BaseBetslipPlacer, and check where else RegularBetslipManager is still used. The existing null and empty checks still hide the badge when there are no selections. A test should add selections through BetslipManager2 and confirm the badge shows their count in a non-2 mode. It should also confirm that mode 2 still reflects BetslipManager.